In the cache-size calculation of UserCenterActivity, the two folder sizes sit in variables named `sss1` and `sss2`. The names say nothing about which folder each one measures. They should be renamed to describe their contents so the method reads clearly, with no change in behaviour.

The method calls getClearSize on Constants.IMAGE_CACHE_PATH and on Constants.APK_PATH and stores the results in `sss1` and `sss2`. It adds them into `size`, then formats the total with the "#.00" DecimalFormat and a unit suffix, for example " G" once size is at least 1024. The logic is fine. The only problem is that the names are opaque, so a reader has to look back at the call sites to know which value is the image cache and which is the APK folder. I'll rename them to `imageCacheSize` and `apkSize` and update the sum that produces `size`.

This is a rename and nothing else. I won't touch the rounding, the missing leading zero for values under 1 that the comment already notes, or the unit thresholds. I could fold the two calls straight into the sum, but keeping named locals keeps each folder's contribution easy to inspect while debugging. FindPasswordActivity has the same kind of unclear name in `rpTpd`, and I'll rename that to `rpPwd` at the same time.